On the music details controller, dragging the song progress bar or the volume bar does not finish the job. When the drag ends, the song should seek to the position the bar was released at, and the music stream volume should change to the level the volume bar was released at. Each drag should report its final value to the seek or volume listener exactly once, not a stream of intermediate values. This matters because these bars are how users scrub a track and adjust loudness from this screen. A test should cover both bars.

In `HorizontalSeekBarControlView`, the pull callback `onPullEnd` only clears `progressLocked`. Nothing hands the final `progress` to whoever listens for it, so the song and volume bars in the music details view never reach their consumers. `ProgressHandler` already holds the view and a `progressListener`, but it has no way to deliver a value. The fix belongs at the end of the pull: once the finger lifts, the value the drag ended on should go to the progress listener. The view then turns that into a seek fraction or a stream volume.

I want delivery to go through the view's message queue, not a direct call from inside the touch callback. Reporting from the queue lets the touch sequence finish first. If a new report arrives before the previous one has run, the older pending runnable should be removed so only the newest value lands. The handler therefore keeps the pending runnable and clears it when it runs. The result is at most one report per settled drag, and a burst of drag ends collapses to its last value. How `onPullCancel` should behave still needs a look, but a cancelled pull is probably not meant to commit anything.

The test in `MusicDetailsControllerViewTest` simulates down, move and up on each bar. It first sets the music stream to 0 so a change is visible. It shows a 200000 ms song at 50000 ms and drags the song bar a quarter of its 280 dp track, which should give "01:40". It then drags the volume bar across its whole 216 dp track and idles the main looper. It checks three things: the seek listener receives exactly one value, 0.5f; the stream volume equals `getStreamMaxVolume`; and the volume listener receives exactly one value, that maximum. Asserting exact lists proves the single-report behaviour, not just that some report happened.